OemBooksModule_ProvideBooksRepositoryFactory imports Factory from a package named factory, and it checks the provided BooksRepository through an unclear helper, com.bumptech.glide.e_2.l. It should use Dagger's own Factory interface and Dagger's standard not-null check for provides methods, so it matches the other module factories and builds against the real library.

Right now provideBooksRepository asks the OemBooksModule instance for a BooksRepository, passes it to e_2.l, and returns it. Both e_2, which lives under a Glide package, and factory.Factory are odd names for this job. A generated Dagger factory should depend on dagger.internal.Factory and should call Preconditions.checkNotNullFromProvides, which fails when a @Provides method returns null. I want Dagger's real API here rather than a helper whose meaning is unclear. The same fix is going into the sibling factories: OemPublicationsModule, ApiModule, PaymentFlowModule, NavigationControllerModule and the others. This file should match them.

The change only touches the imports and the single check call. The repository still comes from the module, and it is still returned without caching on every call. A few siblings also import Provider from a bare inject package, and those move to javax.inject. This file doesn't import Provider, so nothing like that is needed here. A test should confirm that a non-null repository from the module is returned as the same instance, and that a null one throws rather than being passed through.